An AspectRatioImageView that names a target view and a width or height ratio crashes during measuring once it sits in a real window and the target id is not among its ancestors. It should simply measure as if no target limit applied.

When targetViewId is set and widthRatio or heightRatio is not 1.0, onMeasure walks up from getParent() looking for the ancestor with that id. The loop casts each ViewParent to View and stops only when the cast yields null. That holds for a detached tree, but an attached view's chain ends in a ViewParent that is not a View. So when no ancestor matches, the walk reaches that root and the cast throws a ClassCastException instead of ending.

I'll test instanceof View in the loop condition, so the walk stops at the first non-View parent as well as at null. I'll also reword the comment to say the root is not a View. Catching the exception would hide the cause. The body's lookup and scaling of the matched ancestor's layout params stay as they are. For the test, I'll add an instance with a widthRatio of 0.5, a target id absent from the hierarchy and a nonzero adjust value. I'll make it an activity's content view, measure with AT_MOST 300 both ways, and check the width is still 300, meaning no crash and no cap.